Two problems in the product manager "latest" screen need fixing. First, the combined XTREND tab shows nothing useful. The type filter compares the first item's type against the tab's exchange code, and the list for this tab mixes products, so it is often thrown away. The combined tab should always show what it loads. Second, remembered lot-size choices do not reset cleanly. The index of saved keys is one run-together string, which the reset cannot split back into keys, and the duplicate check can wrongly match one product's key inside another's. Each remembered key should be recorded once and reset reliably.

When a list arrives and exchangeCode is non-null, the screen looks at the first item of mOptionals. If that item's type does not match the selected tab's code, ignoring case, the list is dropped and the grid keeps its old contents. The combined tab, "XTREND", holds products from several exchanges, so its first item's type will rarely equal "XTREND" and real results get discarded. The simplest fix is to skip the filter for that code, the same way a null exchangeCode skips it on first load. The check stays a direct string compare against "XTREND". I'd rather not add a mapping of exchanges into the filter here, because the filter's job is only to drop stale responses for a single-exchange tab.

The lot-type branch handles both "1" and "2". For each selected title, it stores the value under "key_save_last_edit_lot_other_type" + user id + "_" + title. It then appends that key name to allSetList and saves the list under "key_all_save_last_edit_lot" + user id. Right now the names are joined with no separator. The reset splits this index on commas, so it cannot recover the individual keys, and the stored values never get cleared. There is a second bug as well: allSetList.contains(key) does a substring check. If one title is a prefix of another, for example "_AB" inside "_ABC", the shorter key looks already present and never gets indexed.

So I'll join with a leading comma, which builds ",key_a,key_b". I'll also add a small hasIndexedKey helper that appends a trailing comma to the index and searches for "," + key + ",". That makes the match exact on whole entries. The leading-comma format means the split gives an empty first element. The reset probably already skips empty entries, but I should check that it does. Indexes saved in the old run-together format will still fail to split. Whether old data needs migrating or clearing is worth a look, but it is outside this edit.

Tests should cover these cases. On the XTREND tab, a list whose first type is something else is still shown. On a normal tab, a mismatched type is still dropped, and a null type still passes. Saving two titles where one is a prefix of the other indexes both keys. Saving the same title twice indexes it once. After a reset, every indexed key is cleared.